The callback adapter that connects widget views to the dashboard still points at the old wrapper type and its old method names. The handle actions, the editing toggle and the owner reference should all go through the renamed dashboard owner. That keeps the adapter compiling and consistent with the other helper classes that now hold that owner.

DashboardCallbackAdapter currently stores a DashboardsWrapper as its owner. It maps the two boolean flags onto leftHandle or rightHandle and calls activate() or deactivate() on them. On an editing change it calls notifyEditing(editing). The owner class is being renamed to Dashboard, and its members are being renamed along with it. The handles now expose fadeIn() and fadeOut(), and the editing hook becomes setPagesVisible(editing). The adapter has to follow so it still compiles. The same field and constructor swap is going into the runnables and listeners in the package, such as ResetRunnable, TapActionRunnable and WidgetEventListener, so I'm doing it here the same way.

I keep the mapping of the flag combinations to left or right handle and to show or hide exactly as it is. The comment about first and second still holds. I'm only changing the owner type and the names of what gets called. The constructor parameter stays called dashboardsWrapper, which is harmless. Whether fadeIn/fadeOut and setPagesVisible behave the same as the old calls still needs a look in Dashboard itself. A test should pin down that each of the four flag combinations reaches the correct handle and direction, and that onEditingChanged passes the editing value through unchanged.